The login screen test only checks that tapping "look around" and "add car" fire intents with the right extras. It never checks that the target screens actually open with those intents. A destination that finishes at once on the login-origin extras could go unnoticed. The test should confirm both screens start and stay open.

Right now the test clicks tv_look and checks that the started intent for SelectBrandActivity carries "from" = "loginLook". After granting camera permission it clicks rl_add and checks that ScanCarActivity gets "type" = "login". Those checks stop at the intent. If either activity mishandles the extras and calls finish() in onCreate, or crashes while setting up, nothing in the test notices. That launch path is a part users see.

I'll keep each captured Intent in a local and pass it to Robolectric.buildActivity(...).setup(), then assert the resulting activity is not finishing. This runs the real lifecycle with the exact intent LoginActivity produced, which beats building a hand-made intent that could drift from the real one. ScanCarActivity probably needs the camera permission that is already granted before the click, so the order stays as it is. Robolectric and assertFalse may need imports; that still needs a look.